The data and bean classes have piled up getters and setters that nothing calls. Unused accessors like these are noise: they make the models harder to read and suggest fields are in use when they are not. We want them gone, with all still-used accessors kept and everything still compiling.

In AreaChartConfig, several getters return fields that nothing appears to read: getLineWidth, getLineColor, getPointSize, getAnchor, getImgLevelWeight, getSortNo and getExtra. The same pattern runs through many other model classes, such as CustomerDetail, MResponse and PolicyNodeMeta, where accessors sit unused. I'm removing only the accessors, not the fields. The fields may still be filled by reflection-based deserialization or kept for Serializable compatibility, so dropping them carries more risk than this cleanup needs.

The main hazard is a caller I can't easily find. A getter can be reached by reflection, by JSON or bean libraries that look at getters, or by data binding in layouts. Before each removal I need to check usages across the whole project, including layout XML and any serialization settings, probably Gson-style field access. Getters that still have callers stay, such as getTitle, getChartType, getFillColor and getFieldName. The real test is that the project builds cleanly. Beyond that, existing serialization round-trips for these beans should still fill the same fields.